In the delivered albums list, a row sometimes loses its parent name. This happens after the row's view was reused for an album with no parent name. The label stays hidden even when the new model has a parent name. Every row should show its parent name whenever it has one, however the list was scrolled.

In DeliveredAlbumViewHolder's bind, lblParentName is set to GONE when StringHelper.isNull(model.parentName) is true. Nothing sets it back to VISIBLE when the name is present. RecyclerView reuses holders, so once a holder binds a model with no parent name, its label stays gone for every later model. That later model's parent name is written into a view the user can't see. The existing comment even admits the label is hidden and never re-shown.

The fix is to set the visibility on both branches of the check, so each bind decides it fresh. Resetting in onViewRecycled would also work, but it splits the logic across two places. Setting the value on every bind is the usual pattern and keeps the decision next to the data. I'll update the comment to match. A test should bind a holder to a model with a null parent name, then rebind it to one with a name, and check that lblParentName is VISIBLE with the right text. It should also check the reverse order.